In MenuActivity the gesture detector field is called quizGesture, which suggests it belongs to a quiz screen. It actually just catches touches on the menu so that onDown can hide the keyboard. It should have a name that says what it is, so readers are not misled.

Right now MenuActivity implements GestureDetector.OnGestureListener and creates a GestureDetector in onCreate, passing itself as both context and listener. onTouchEvent hands every event to that detector, and according to the comments only onDown does any work, which is hiding the keyboard. The field holding the detector is named quizGesture. That name has nothing to do with the menu and probably came from similar code in another activity. I want a neutral, descriptive name, gestureDetector, because it says exactly what the object is.

This is a pure rename inside the class. There are three places to update: the private field declaration, the assignment in onCreate, and the call in onTouchEvent. The field is private, so nothing outside this class can refer to it. Behaviour should not change at all, so no new test is needed beyond checking that the activity still compiles. A touch on the menu background should still hide the keyboard.